Deselecting a photo in the photo management screen can corrupt the list of selected ids, and deleting the selection can remove photos that were never selected. This happens whenever one resource id is contained in another, such as "1" and "12". Selection and deletion should match whole ids only. Then deselecting one photo leaves the other selected ids exactly as they were, and deleting removes only the photos the user actually selected.

Today `selectedIds` is a comma-joined string, and every operation on it is a raw substring match. On deselect, if the string contains `","+resourceId`, then every occurrence of that fragment is removed. Otherwise `resourceId+","` is removed. With "5,12,1", deselecting 1 matches ",1" inside ",12" as well as the real entry, and the result is "52". An unrelated id gets mangled. The delete loop has the same fault: `selectedIds.contains(resourceId)` is true for photo 1 whenever 12 is selected, so the loop drops it from `photos` and evicts its bitmap too. The root cause is that ids are not compared against comma boundaries.

I could split the string into a list and rejoin it, but the rest of the class treats `selectedIds` as a plain string, so I'd rather keep it that way. Instead I wrap the string in commas on both sides and match `","+id+","`, which only hits whole entries. On removal, I collapse that match to a single comma and strip the outer commas again. If only the wrapper comma is left, the string becomes empty. The delete check uses the same wrapped containment test. The lone-id branch stays as it is. The comment above the removal also needs rewording so it no longer describes the old ",b" matching. Tests should cover ids that are prefixes or suffixes of each other, removal of the first, middle and last entry, and a delete that keeps photo 1 while 12 is selected.